In the English1 form class, the two shared size constants for the language buttons have generic names that suggest button dimensions in general. In practice they hold the 90-by-60 size of the flag images (Brazilian and United flags) on the portugues and ingles buttons. Someone reading the property setters cannot tell that these numbers exist to fit the flag artwork, so changing them for some other button later is risky. The constants should have names that say they describe the flag size, with no change to the values or to how the buttons look or behave.

The class declares two static final IntNum fields, buttonWidthValue and buttonHeightValue. The static initializer sets them to IntNum.make(90) and IntNum.make(60). Four static methods use them: portuguesPropsDeferred, portuguesProps, inglesPropsDeferred and inglesProps. Each one calls runtime.setAndCoerceProperty$Ex with heightSymbol and widthSymbol, coerced with numberTypeSymbol, and then sets imageSymbol to "brasilflag.png" or "unitedflag.png". So these two constants only ever size the two flag buttons, and the Image property is set right after them.

The trouble is the name. "button" describes what the control is, not why it is 90 by 60. Those numbers match the flag images, and a generic name invites someone to reuse the constants for an unrelated button or to retune them without thinking about the artwork. Renaming them to flagWidthValue and flagHeightValue puts the intent where a reader of the setters will see it.

I have thought about adding a separate set of constants per button, one for portugues and one for ingles. That is not worth it. Both flags use the same size, and keeping one shared pair means the two buttons cannot drift apart. I have also thought about putting the literal numbers straight into the setters. That would lose the sharing and repeat the magic numbers four times. A plain rename is the smallest change that fixes the real problem.

The fields are static final and are assigned once in the static initializer, so the rename has to cover the two declarations, the two assignments and all eight uses in the prop methods together. If any one is missed, the class fails to compile. That is useful, because it means nothing can be left silently pointing at the old name. The fields have package-level static visibility, so other classes in the package could in principle refer to them. The change is described as touching only this file, but a quick search for buttonWidthValue and buttonHeightValue across the project is still worth doing. Symbols such as heightSymbol, widthSymbol and imageSymbol, and the order of the setter calls, stay exactly as they are.

There are no edge cases in behaviour. The values stay at 90 and 60. They are still coerced as numbers, and the Image assignment still comes last in each method and is still what the method returns. The deferred and non-deferred variants keep matching each other, which they must, because they are probably called on different paths, for example a live REPL path versus normal startup.

To check the change, a test or manual check should confirm that after the form initializes, both the portugues and ingles buttons report Height 60 and Width 90, and show brasilflag.png and unitedflag.png respectively. It should also confirm that this holds on both the deferred and immediate property paths. A successful compile already shows that no old reference is left behind.